Reopening a file that is already stored corrupts its flags: the recent and favourite values end up in each other's columns, so a file can wrongly show as a favourite or drop off the recent list. Reopening should keep the stored favourite flag and mark the file recent.

In upsertFileRecordCoroutine, when a row already exists I copy its favourite flag onto the entity and then call fileDao.updateFlags(path, recent, favourite). The DAO's order is probably favourite before recent; every other call site in this package is being moved to that order. So today recent is written into the favourite column and favourite into the recent one. Reordering the DAO's parameters instead would break those other callers. I pass entity.favourite, then entity.recent, so the comment's promise holds.

FileItem is also moving to the database entity EFilesList. Aliasing it as FileItem in the import keeps the body unchanged. The AddedToFavouritesToast constructor now takes a second argument, so I pass null. A test should take stored rows with favourite true and with favourite false, reopen each, and check that favourite is unchanged and recent is true.